In BluetoothCardThread, the code that splits the card record into its text and picture sections uses opaque throwaway locals (i1, i2) and a redundant "0 +" in the picture offset. This makes the byte layout harder to read than it needs to be. Inline the offsets so the layout reads directly, with no change in behaviour.

Right now the text copy pulls strLen bytes from oldWlt starting at offset 14 into bText. The source and destination offsets sit in two final locals, i1 = 14 and i2 = 0, which add nothing. The picture offset is then computed as 0 + 14 + strLen. Both forms hide the fact that the text starts at byte 14 and the picture follows right after it. I could instead bring in a named constant for the header length. But the literal 14 already appears in the offset arithmetic, and the existing comment explains what i means. So I just inline the literals into the System.arraycopy call and drop the leading zero.

The values stay the same: source 14, destination 0, length strLen, and i = 14 + strLen. The result is purely cosmetic. Nothing else needs to change, because i1 and i2 are local and are used only in that one arraycopy call. Any existing parsing test over a sample record should still produce identical text and picture bytes.